After the main screen's periodic refresh, a seed push from the server (message type 1001 carrying totalSeed) is no longer stored. The player's seed count then stays stale until something else reloads it. The pushed total should land in the current plant's owner and in the saved user info, whenever it arrives.

Each minute, RefreshTask replaces McApplication's initPlant with bean.getPlant(). It then passes the owner's seed and gold coin to activity.updateStats. The owner from the response never gets attached to the new plant. Whatever handles the seed push probably writes through initPlant.getOwner(), and that is likely missing after a refresh, so the update is dropped or fails. I still need to check the handler to confirm this.

I could make the push handler tolerate a missing owner. That would only hide the loss, and other readers of initPlant.getOwner() would still see nothing. Attaching bean.getOwner() to the plant right after the assignment keeps initPlant the single place that holds the owner's state.

The new test should run main.refreshTask and wait until initPlant is a different object. Then it should save a received text message from "admin" with type "1001" and totalSeed 150. It should assert that the owner's seed and getUserSharedInfo().getMyMoney() are both 150.